The queue tests cast every `ThePeople` argument to `Object` before passing it to `enqueue`. The casts add nothing, make the calls harder to read, and suggest the queue needs special handling that it does not. I want the tests to pass the people objects straight to `enqueue`. The tests should still cover the same cases: basic ordering, wrap-around, growth while wrapped, and `kthPosition` lookups. They should check exactly what they check now and pass the same way.

Three test methods in TestQueueArray build `ThePeople` instances and enqueue them with an explicit `(Object)` cast on every call. The first method checks basic FIFO order, null on an empty queue, and wrap-around after a dequeue. The second tracks `getTheArray()[getLast()]` as the queue fills its capacity of 6, wraps into indexes 0 and 1, and then grows to 12. The third checks `kthPosition` before and after growth. The assertions and explanatory comments are useful. The casts are only noise around them.

The tests compile with the casts today, so `enqueue` probably accepts an `Object` parameter, or a type that `Object` can satisfy. In Java, widening a `ThePeople` reference to `Object` happens implicitly. An explicit upcast is therefore redundant: it changes neither the compiled call nor the runtime value. It does draw redundant-cast warnings and makes a reader wonder why the cast is needed.

A more ambitious option would be to make the queue generic, so the tests could declare a queue of `ThePeople`. That would touch the queue class and every other caller, and it would change the API. Nothing about these tests calls for that, so I am keeping this to the test file and simply dropping the casts. Leaving the casts in place is the other option, but it keeps the misleading noise.

The one case where dropping an upcast matters is overload resolution. If the queue had an `enqueue` overload more specific than `Object` that `ThePeople` could match, removing the cast would make the compiler pick it instead. I need to check the queue class to confirm there is a single `enqueue`, or no overload that a `ThePeople` argument would prefer. If that holds, each call binds exactly as before. The `assertEquals` calls compare objects with `equals` either way. `dequeue`, `getTheArray`, `getLast` and `kthPosition` are used exactly as they were.

Nothing else needs to change. The comments about wrapping still describe the same index arithmetic, since the insertion sequence is identical. Those are the notes that tmp4 wraps to index 0, that growth copies indexes 2 to 5 and then 0 to 1 into an array of 12 with tmp9 at index 6, and that tmp5 lands at index 4 after growth to 6. The object variables, capacities and expected values all stay as they are. I will edit only the `enqueue` call sites.

The existing assertions already pin down the behaviour that matters. Order is preserved across dequeues. An empty queue returns null repeatedly. The element at `getLast()` is the one just enqueued, before and after wrapping and growth. `kthPosition` returns the right element, or null past the end. After the edit the test class should compile without redundant-cast warnings and pass with the same results. That confirms the change is purely cosmetic and that the overload concern did not apply.